Looking up the patterns for a palette goes through differently named query calls across the palette adapters, and none of the names says that the result is a list of pattern GUIDs. Callers should share one clearly named lookup so each adapter knows what it gets back.

When binding a row, this adapter calls PanelDataSource.PatternQuery.query with the readable database, the palette's GUID and a null SourceType. It takes the first entry as the pattern GUID, or an empty string when the list is empty. LiveEyelashesPaletteAdapter makes the same call. EyelashesPaletteAdapter reaches what is probably the same lookup through queryPatternNames, and its comment calls the result "pattern names". The name "query" hides what comes back. I would rather give PatternQuery one method whose name says it returns pattern GUIDs and point every caller at it. Keeping the old names as aliases would leave the confusion in place.

The call keeps the same arguments, and the empty-list handling stays the same. So a palette with no pattern still gives an empty guid here, and no bitmap is loaded. The query still runs on every bind. PatternQuery itself needs the renamed method, and I still need to check for other callers of query and queryPatternNames. A test should confirm that a palette with patterns yields its first GUID and one without yields an empty list.